When RecursiveGroupLayouter lays out a level, an edge that runs from a node outside a group to a node inside it has no sensible place in that level's layout. The top-level core should see such an edge end at the group node itself. With automatic port candidate assignment enabled, the group should offer candidates on the inner node's sides. After layout, the edge should end at its real target again, on the side the core chose, relative to where that node moved with its group, and keep the core's bends.

Grouping works out a group's crossing edges on demand, by walking the group's descendants and their current in- or out-edges. The recursive layouter hides a group's contents before it lays out the level above. Hidden nodes lose their edges, so by the time the layouter asks getEdgesGoingIn for a group, the list is empty. That is why the top-level core never sees the edge. I want Grouping to record the crossing edges when it is created, while the graph is still as the caller gave it, and to return fresh copies from then on. Hiding or rerouting should not change them. The GroupingTest check that hides a node and still gets the same in-list pins that down.

In the layouter, each recorded crossing edge has to be pointed at the group for the level's layout. For the group, the core needs a PortCandidateSet provider holding candidates on the inner node's sides. Afterwards the edge goes back to the inner node. The core set the end point relative to the group, so I have to convert it into a point on the inner node's side in its final position, and leave the bends alone. The exact conversion still needs a careful look in the layouter.

The test uses v5 -> v1, which crosses v0's border. While the core lays out the top level, it records the edge's target and the group's PortCandidateSet entry. It places the end at the first target candidate and adds one bend at (-100, -100). Then I assert four things: during the core's layout the target was v0 and the provider gave a non-null value for v0; afterwards the target is v1 again; the end point is at (centerX(v1) - 7.5, y(v1)); and the edge has exactly that one bend.